In the BMI screen fragment, the text view that opens BMI editing and its click handler are named after the pectoralis muscle. That name has nothing to do with what they do. Anyone reading or changing the fragment has to trace the listener to learn that this control edits the BMI. Name both after their real purpose so the code explains itself. The behaviour on screen stays exactly the same.

Right now `BmiFragment` declares a public `TextView pectoralisText`. `bindViews()` binds it to `R.id.pectoralismajo` and wires it to `pectoralisClickListener`. That listener's `onClick` is where the user goes to edit their BMI, so the field and listener names mislead. The other controls nearby, like `butterflyText` with `bmiInfoListener`, carry names that are just as unclear. I'm limiting this to the edit-BMI pair so the rename stays small and easy to review. I'll rename the field to `editBmiText` and the listener to `editBmiClickListener`, and update the `setOnClickListener` call to match. Everything else in `bindViews()` stays as it is.

I'm leaving the layout id `R.id.pectoralismajo` alone. Renaming it would mean editing the XML resource and any other references to it, and that widens the change for little gain. Both members are public, so other classes may read `pectoralisText` or `pectoralisClickListener` directly. Those call sites probably need updating too, and I'll search the project before finishing. Because nothing changes in behaviour, there's no new logic to test. A build that compiles, plus a quick check that tapping the view still opens the edit flow, confirms the wiring. An existing UI test that clicks this view should still pass unchanged.